When a device's configuration report leaves out an id that we expect, DeviceConfigurator crashes while logging the mismatch. The differing entry is never recorded, so the configuration is never corrected. The missing id should be logged as missing, and the entry should still be treated as differing.

In DeviceConfigurator, the filter keeps every expected configuration whose received value is null or does not match. The loop body then logs each one by passing receivedConfigIdsWithValues.get(...) straight to Integer.toString(int, 16). For an id the device never reported, that lookup returns null. Unboxing it throws a NullPointerException before differingConfigurations.add runs, so the filter keeps the missing-id case only for the loop to fail on it.

I could drop the hex formatting or skip logging for null values. I'd rather read the reported value into a local once, log "missing" when it is null and the 0x-prefixed hex value otherwise, and leave the rest of the loop as it is. A test should send a report that omits an expected id and check that no exception is thrown and that the configuration ends up in differingConfigurations. It should also check that a present but different value still logs in hex.